The Z-Wave certification Wi-Fi test walks the whole installation by hand. It starts from home and opens the new-system flow, steps through the kit list, scans the gateway, joins its access point and waits for the connect status screen. It also carries its own helper that moves the phone onto a Wi-Fi network. The same walk is copied across the other installation tests, so any change to those screens means editing every copy. This test should use the shared installation steps the other installation tests use. The scenario it checks and the assertions it makes should stay the same.

Today this test builds an `InstallationFlow`, casts `top()` to `HomeActivity`, and calls `installNewSystem(null)`. It then pairs each `tap` with a `step` and an `on(...)` check until it reaches the kit list. After `scan("GW0001234", null)` it lands on `ConnectGatewayActivity`. It puts the phone on `BB_GW0001234` through a private `wifi` helper, waits with `flow.app.step(40000)` for the local link, and checks it is on `ConnectGatewayStatus`. Then it taps `tv_gateway_status_continue` to reach `ZWCertificationStartActivity`. The private `wifi` helper calls `TestHost.phoneOnWifi`, sends a local `WiFiChanged` broadcast, and idles up to 300 ms. `OwnershipTakeOverJobTest` repeats nearly the same gateway-join block inline, so the duplication is real.

The shared `InstallationSteps` class is being reworked into a driver that extends `AppDriver` and starts already logged in on home. It also holds the gateway `mac`. That lets this test drop `InstallationFlow` completely. The start from home to the kit list becomes `toKitList()`. Each tap–step–check triple becomes `tap` followed by `stepTo(SomeActivity.class)`. The access-point join, the wait and the status-screen continue become `joinGateway("GW0001234")`, which `OwnershipTakeOverJobTest` also uses. The local `wifi` helper moves onto the shared class as `s.wifi(ssid)`. Visibility checks go through `s.visible(id)` instead of the static `InstallationFlow.visible(top, id)`, and the current screen comes from `current()`.

I am choosing this over keeping `InstallationFlow` and trimming it down. The ownership take-over test is moving to `InstallationSteps`, which `ExpansionJobTest` already uses, and two parallel drivers would bring the duplication back. I also don't want to fold the certification path into a bigger helper like `toAccessGateway`. The certification route goes through `AdvanceSetupActivity` and `ll_zw_certification`, not the normal kit path, so the test should keep those taps visible itself.

The timings need care. The old code waited explicitly up to 40000 ms after joining the access point. Now that wait lives inside `joinGateway`, which has to allow enough time for the condition to hold. The existing comment explains it is a condition wait, not a sleep, and it stays. The `shows` call loses its explicit 5000 ms argument, so I have to check that the shared default still covers the gateway joining the router. The explicit `TestHost.idleUntil` waits stay: 8000 ms for the local gateway connection and 5000 ms for `ll_network_management`. The Wi-Fi switches have to happen at the same points as before. The phone goes to `ROUTER_SSID` on `ConfirmHomeWiFiNetwork`, then back to `BB_GW0001234` on `HomeWiFiSettings` before the password is typed. Otherwise the local-connection assertion would fail.

Alongside this test, `InstallationSteps` has to provide the methods it now relies on: `toKitList`, `stepTo`, `joinGateway`, `wifi`, `visible`, `shows` with a default wait, plus the inherited `pick`, `tap`, `type`, `scan`, `on` and `current`. Imports for `HomeActivity`, `KitListActivity`, `ConnectGatewayActivity`, `ConnectGatewayStatus`, `Intent`, `LocalBroadcastManager` and `RuntimeEnvironment` drop out of this test. `InstallationFlow` probably has no callers left once the other tests move off it, which still needs a look.

The test itself must keep checking the same outcomes. Certification is running on the `ZWaveCertificationService` for `s.mac` before the Wi-Fi change. The connected description names `ROUTER_SSID`. `WlanService.stationSsid` reports the router. After Continue, the hub reopens with `ll_network_management` and `ll_change_wifi` visible, and certification is still running. None of these assertions weaken. Only the way the test reaches each screen changes.